The retailer consent screen of the non-eKYC flow no longer lines up with the shared code around it. Location capture, and the coordinate check before OTP confirmation, depend on the retailer's eTop number reading "Y" instead of the geo-tag requirement flag, so geo-tagging is effectively never enforced here. The OTP requests send the wrong module value. Calls to the watermark, logging, face-check, offer and reference-number helpers use names those helpers no longer have. The screen's callbacks also need access to its state. It should build, tag location when required, and support live-selfie handling.

Today the fragment gates location in three places on `AppState.retailerEtopNo`: in setup, in `startLocationUpdates`, and in `validateInputs`, where it shows the location dialog when latitude or longitude is empty or "0.00". The comment calls it "this retailer flag", but it is the retailer's eTop number. That value is almost never the literal "Y", so location is probably never requested and the coordinate check never fires. The flag that actually says geo-tagging is required is `AppState.requiredGeoTag`. The POI/POA declaration fragment is being moved to the same flag in this same effort, so both screens will agree. All three checks here switch to it. The null check and case-insensitive "Y" comparison stay as they are, so a null flag still skips both the request and the check.

The OTP requests have a related problem. The generate, validate and resend builders put `SessionKeys.otpModule` into "module", and they should carry `SessionKeys.flowType`. All three builders need the same change, including the older duplicate near the end of the class, or resend and generate would disagree.

The rest is alignment with helpers whose names have moved on:
- `WatermarkHelper.applyWatermark` becomes `WatermarkDrawer.drawWatermark`, with the same arguments.
- `ReferenceNumberUtil.create` becomes `OfferUtil.getUniqueExtRefNumber`.
- `getOffersByType("FRC")` with `getAmount` becomes `getFrcOffers("FRC")` with `getPrice`.
- `AppLogger.warn` and `error` become `warning` and `errorWithThrowable`.
- `isEyeClosed` and `hasMultipleFaces` become `checkFaceQuality` and `checkSingleFace`.
- The listener callback `onMarkerUpdated` becomes `onOtpTimeout`.

The face-check branch order and what each branch does to `retailerPhotoBase64` stay the same. I still need to confirm that the renamed detector methods return true in the same cases the old ones did, or the closed-eye and multiple-face branches would swap meaning. The FRC lookup still indexes by `plan_position` before its try block, so an out-of-range position throws as before. The inner listener, timer and task classes take their new names (`GenerateOtpTask2`, `VerifyOtpTask2`, `ResendOtpTask2`, `CountdownTimer`, `StatusCallback`, `RetryOrExitCallback`, `NavigateHomeCallback`, and so on), and each must exist with the constructor signature used here.

Those collaborators live outside the class, so they need package access to what they touch. `showMessageDialog`, `handleUpgradeResponse`, `openCamera`, `isLive`, `applyWatermark` and `faceRetryCount` lose `private`. Widening visibility is less invasive than passing callbacks around or pulling the tasks back in as inner classes. For the same reason I add fields the callbacks read:
- a step tag naming the current request (generate OTP, verify OTP, profile update, CIF), so one message-dialog callback can branch on it;
- a first-recharge attempt counter starting at 1, which allows one retry;
- the live-image URI and the subscriber live-photo path.

The live selfie from the face SDK has to end up where the subscriber's live photo is saved, so I add a small stream copy with an 8192-byte buffer. An I/O failure is logged through `errorWithThrowable` and not rethrown, so a missing source leaves the caller running. I need to check that a single-argument `errorWithThrowable` overload exists. I use plain streams rather than a library copy to keep the fragment free of new dependencies.

Tests should cover the geo-tag gating:
- With `requiredGeoTag` set to "y", location is requested, and validation stops at the location dialog for "0.00" coordinates.
- With it null or "N", neither happens, whatever the eTop number is.

The generate, validate and resend request JSON should carry the flow type in "module". The live-image copy should produce a byte-identical file, and should log without throwing when the source is missing.